When the splash screen tries the saved login and it fails, the app stays stuck on the splash. This happens when the password has changed, when the merchant-info lookup answers with something other than success, or when the server can't be reached. A user who can't be logged in automatically should land on the login screen, with the splash closed, instead of being left with nowhere to go.

Today GuideActivity's auto-login only leaves the splash through MainStart on the success path. When the login call fails, the code clears the saved password and the login flag, and it shows a toast on a network error. When the merchant-info call returns a non-success code, nothing happens at all, not even dismissing the dialog. In every one of these cases no activity is started and the splash is not finished, so the user is stranded. The fix is to route every non-success exit of both the login request and the merchant-info request to one helper. That helper starts LoginActivity and calls finish(), mirroring MainStart. I could patch each branch inline, but a single LoginStart keeps the failure paths consistent. The dismiss-and-toast behaviour stays as it is.

The test should drive the three failure modes through the launcher. First, a remembered wrong password. Second, the right password with /queryMerInfo stubbed to fail with "001"; the original endpoint is restored in a finally block. Third, a server that was started and then stopped, so the address is dead. Each time the test asserts that the next started intent is LoginActivity and that the splash is finishing. It also checks that the Volley thread count grows by at most four, which probably pins down that the requests share the one request queue rather than spawning a new queue per call.